UserSummaryBinding has no convenient way to inflate the user summary layout. Callers must go through the generic data-binding utilities and cast the result themselves. I want a simple static way to get a ready binding from a LayoutInflater, like other binding classes offer, so creating the card is consistent and less error-prone.

Right now UserSummaryBinding extends CardActionsBinding and implements PositionClickListener.PositionClickCallback. It handles variables and click callbacks, but it gives callers no factory. Anyone who needs the view has to call into data binding with the layout id and cast the result. Several sibling binding classes are getting the same kind of entry point. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.user_summary_layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). It returns the result cast to UserSummaryBinding. The file needs imports for LayoutInflater and DataBindingUtil.

I'm using the parentless form, not the (inflater, root, attachToRoot) overload that some other classes get. The layout is probably used standalone, as a card, but I still need to check the call sites. One edge case: if user_summary_layout does not generate this class, the cast fails at runtime. A test should inflate through the new method and assert that it returns a non-null UserSummaryBinding whose root is not attached to any parent.